Typing quickly in a search box can make the filtered list misbehave. Each filter run works in a background runnable, and it replaces and fills the adapter's filtered list directly. So the list on screen changes off the UI thread, and two overlapping runs can mix their results. Each search should publish only its own results, and only on the UI thread.

Right now `FilterRunnable.run()` assigns a new list to `owner.filteredItems` at the start. It then clears that list and fills it from `owner.allItems`, either everything or the case-insensitive substring matches. Only after that does it post `FilterResultRunnable` to the UI thread. The filling happens on a background thread against the very field the adapter reads. A second run started meanwhile swaps the field, so the first run's additions land in the second run's list, or the adapter sees a half-built one. The null check and clear are dead, since the list was just created.

I'll build the matches in a local final `results` list. I'll assign it to `owner.filteredItems` inside a UI-thread runnable, which then runs `FilterResultRunnable`. That keeps the result runnable's interface unchanged, so it needs no rewrite. Each run now owns its list, and publication stays on the UI thread. The filter runnables for series, favourites and categories share this pattern, so they get the same change. A test should start two overlapping queries and check that each published list holds only its own query's matches.